The comments presenter stops compiling because the comments API no longer offers `loadComments`; the fetch call now goes by `getComments`. The presenter should build again and keep loading comments the same way for the target, so the comments screens keep working.

Right now the presenter calls `api.loadComments(targetId, targetKey)`. It maps the raw response through `CommentsResponseMapper`, then `CommentEntityMapper`, then `CommentModelMapper`, and delivers the result on the main thread. The API method it relies on has been renamed to `getComments`, as part of a wider renaming across the codebase. Other call sites are moving in the same way, for example `setVmMapper` becoming `setPostFactory` and `instance` becoming `INSTANCE`. So this call site no longer resolves.

The fix is just the method name. The arguments, the chain of mappers, the `observeOn(AndroidSchedulers.mainThread())` step and the comment about where the import runs all stay the same. I could add a compatibility alias on the API, but that would keep the old name alive when the rest of the codebase is dropping it. I still need to check that `getComments` takes the same two parameters and returns the same `Single`, and look for any other callers of `loadComments`. A test should confirm that comments still reach `onCommentsUpdated` on the main thread.